When the translator is reopened with a saved target language such as French, text-to-speech still reads the result in the device's default language. A language chosen before the speech engine finishes starting gets dropped once the engine comes up. The last language the screen asks for should be the one used when speaking, whenever the engine becomes ready.

Right now applyLanguageTag sets the language on tts straight away, but initTts's onInit callback runs after the engine finishes starting and, on SUCCESS, sets tts?.language to Locale.getDefault(). The existing comment already admits the problem: when the screen restores a saved target before the engine is ready, the callback overwrites it. On a real device onInit is asynchronous, so a restored French target usually gets replaced.

I'll have applyLanguageTag record the requested tag in a field, and have onInit apply Locale.forLanguageTag on that field, falling back to Locale.getDefault() only when no tag was ever set. That keeps applyLanguageTag working once the engine is up and keeps the default for callers that never set a language. I prefer this to queueing calls or blocking until init. A test should open the translator with French saved, fire onInit with SUCCESS after the screen is restored, check that the current language is fr-FR, and check that speaking the result keeps fr-FR.